On the My Orders screen, a network failure leaves the pull-to-refresh spinner spinning, and one of the order requests fails silently with its load-more indicator stuck. Also, an empty later page wrongly marks the user as having no orders. Failures should show the network error and clear every indicator.

The main order-loading subscriber hides load-more and loading on success and on error. On error it also shows the network_error toast. It never calls setRefreshing(false) on myOrderView.swipeRefreshLayout, so a failed pull-to-refresh keeps spinning. I stop it in onError. The second request's onError in this presenter is empty. That request probably drives load-more, so its footer stays visible and the user gets no feedback. I make it show the same network_error toast and call hideLoadMore, like the main error path. This also matches the other presenters, which now report network_error from their onError handlers.

The has-order flag is written as list.size() != 0 on every response. An empty result for page 2 or later only means the list has ended, yet it currently sets the flag to false. I keep it true when page > 1 instead of skipping the write, so an empty first page still clears it. Tests should check these cases: an empty page 1 sets the flag false, an empty later page sets it true, a failed request stops the refresh spinner, and a failed second request shows the toast and hides load-more.